The payment summary screen lets the user pick a sender and up to five receivers from the phone's contacts. The request codes that tie each picker button to the fields it fills are bare numbers, repeated in the click handlers, in the result check and in the branch that writes the fields. It is easy to mistype one or to lose track of which number means which person. I want each code given a shared, descriptive name that the rest of the app can also see. Behaviour must not change: every picker must still fill the same number and name fields.

Right now `ItemsPaymentSummaryFragment` wires six contact-picker icons to `pickContact` with literal request codes. 16 goes to `receiverNumberPickerIV`, 17 to 20 go to the pickers for receivers 2 to 5, and 14 goes to `senderNumberPickerIV`. In `onActivityResult` the same six literals appear twice. First they are chained with `||` in the guard that also requires `Activity.RESULT_OK`. Then each one is a `when` branch that writes `phoneNo` into the matching number field and, when `name` is non-null and not empty, writes the name into the matching name field. So each number appears in three places, and the only thing linking a button to its fields is that the three copies agree. The comments spell out the mapping because the code alone does not.

I plan to replace every literal with a named constant from the `PickContact` group in the shared `BundleValues` holder. `SENDER` replaces 14, `RECEIVER` replaces 16, and `RECEIVER2` through `RECEIVER5` replace 17 to 20. Both the click handlers and `onActivityResult` will then use the same symbol, so a mismatch between sending and receiving a code is no longer possible. I could have declared private constants in the fragment's companion object. That would tidy this file, but the codes would stay invisible to anything else that chooses request codes in the same host. A shared holder that the project already imports from its utils package lets collisions be spotted in one place.

Before I rely on the group, I need to check that `BundleValues.PickContact` and its six members actually exist with these names. Their values also need a look. The explanatory comments stay as they are and still name 14 and 16 to 20, so the constants should keep exactly those values, or the comments become wrong. The values must also be pairwise distinct. If two of them ended up equal, the `when` would silently route one picker's result to the other picker's fields, and the compiler might only warn about a duplicate branch.

The rest of `onActivityResult` stays as it is. The cursor handling, the `RESULT_OK` check, the `data != null` check, the `"" + phoneNo` conversion and the name guard are all untouched, so a cancelled pick or an unrelated request code is still ignored exactly as before. The only new import is `BundleValues`. No layout or view ID changes.

One edge case is worth a look. If anything else in this fragment or its hosting activity uses 14 or 16 to 20 for a different request, that clash existed already and this change neither causes it nor fixes it. Naming the codes does make such a clash easier to find with a search.

A test should pin the mapping down end to end. Trigger each of the six pickers, return `RESULT_OK` with a contact, and check that only the expected number field, and the name field when a name is present, are filled. It should check that a `RESULT_CANCELED` result leaves all fields unchanged, and that a contact with an empty display name fills the number but not the name. A small unit check that the six `PickContact` values are distinct would catch an accidental duplicate early.